The fragments and dialogs that override the base loader callbacks onProcess, onGet, onFail and onPreAction each name the same parameters differently. The first int is called loaderId, fromType, seq, id, url or even totalPage, and the result object is data, bo or result. Readers of any one screen have to work out again what each argument means, and names like totalPage or url are actively misleading. The overrides should use one consistent, accurate vocabulary across all screens, so the callback contract reads the same wherever it is implemented. No behaviour should change.

In PerfectInfoFragment, onProcess and onGet take (loaderId, type, …) and onGet names the returned object data. The first int is really the action that loadData was started with. The code calls loadData(CONTEXT_GET_AUTH_STATUS, 2) and then dispatches on CONTEXT_GET_AUTH_STATUS and CONTEXT_UPLOAD_PHOTO. Elsewhere, MainProfileFragment already calls that argument action, and others call it fromType, seq, id, url or totalPage. The second int is passed through to super unchanged, and "type" says nothing about that. I'm standardising on action, loadType, result and params, which builds on the action name that MainProfileFragment already uses.

The change is a pure rename of formal parameters plus the matching comment text. Java overrides don't depend on parameter names, so every @Override still binds. The dispatch order and branches in this fragment stay as they are. That covers the null fallthrough for an unknown action, the cast of result to OnlineAuthStatusInfo, and the status reload after an upload. I keep params as the varargs name here because it's already used that way, and params[0] is the picture URL. In files where a local variable already called params exists, as in DynamicPublishFragment's onProcess, I leave the varargs under its existing name so nothing shadows or clashes. I'd rather not introduce a wrapper type or an enum for actions. That would touch behaviour and the base class, and the goal here is only readability.

The same rename has to go through every UIFragment and dialog override: SayHiDialog, CloseDataFragment, FeedbackFragment, LookBackFragment, PerfectInfoDetailFragment and the rest. Inside each body, references to the old names need updating too, for example LookBackFragment's switch now reads switch (action). No new test is strictly needed. A compile plus the existing flows for auth status and photo upload should confirm that the renamed references all resolve and the behaviour is unchanged.